Several small widget helpers are covered only by shallow tests, and some not at all. The state holder test checks the restored flags but not that dependents in a CoordinatorLayout are told about the expanded restore. The auto-scroll test only covers an empty list. Nothing checks the edge shape's path, the fixed size measure, styled colour and drawable lookup, or pre-API-28 dialog key handling. I want tests that pin down each of these behaviours, so that regressions in scrolling, restore notification, resource resolution and key dispatch fail loudly instead of slipping through.

The current tests in this class mostly check the easy path. The restore test builds an `ExpandableStateHolder` around a bare `ExpandableView`, restores a bundle with "expanded" set, and asserts `isExpanded()` and the component id hint. The list test wraps an empty `ListView` in the helper with the unclear name `applyDayNightToActiveDelegates` and only asserts that it cannot scroll down or sideways. Neither test would catch a restore that forgets to notify dependents, or a scroll helper that always says no.

For the restore case, the point is that an expanded restore should reach the views in the CoordinatorLayout that depend on this one. To see that, I put the `ExpandableView` in a real `CoordinatorLayout` next to a sibling whose `Behavior` depends on it and records each call to `onDependentViewChanged`. I measure the parent once before restoring, because the coordinator probably builds its dependency graph during measure, and without that pass nothing would be notified. The assertion is exact: a single-element list holding the expandable, so a doubled notification fails too. The captured `changed` list need only be effectively final for the anonymous Behavior to use it, as `expandable` is.

For auto-scroll I need real content. An `ArrayAdapter` with resource id 0 would fail to inflate, so I override `getView` to return plain 50-pixel rows, 20 of them, in a list measured and laid out at 100 by 200. That is enough to scroll down but not up. After `scrollTargetBy(0, 120)` the first visible position should be 2, since 120 pixels passes two full 50-pixel rows. Then upward scrolling becomes possible. Horizontal scrolling stays false. Driving the list through the helper, not calling the list directly, is what tests the helper.

I add checks on the edge shape and the fixed measure next to the corner treatment test, since they fit there. Feeding `getEdgePath` a length of 12 should give a flat segment whose bounds are exactly (0,0,12,0), whatever the centre and interpolation are. A measure built with 5 should report 5 for any rect.

For styled resources I build an attribute set with a state-list text colour, a literal red hint colour and a framework drawable background. `obtainStyledAttributes` expects the attribute array in ascending id order, so I leave a comment that textColor, textColorHint and background are sorted. The checks: index 0 resolves to a stateful list, index 1 to default colour 0xFFFF0000, index 2 to a non-null drawable, and the notification-style lookup gives null for a plain colour. That last expectation is an inference about `resolveNotificationStyle` that I still need to confirm against its code.

For key dispatch before API 28, a dialog's own key listener should see the key first. The dialog needs an Activity context, so I build one with Robolectric. The listener returns the result of adding the code to a list, which is true, so it consumes the event and `dispatchKeyEventCompat` should return true even though the fallback dispatcher returns false. I set `SDK_INT` to 27 by reflection and restore it in a finally block so later tests are not affected. The listener should have recorded KEYCODE_C exactly once.